Some web-page commands misbehave on unusual input. When a file read or file info callback returns content with an apostrophe or backslash, the callback script breaks because the JSON sits inside a single-quoted JavaScript string. ToBankV2 crashes when `type` or `cmd` is missing. A ToService call that cannot get a session token, or that needs Facebook login and the user cancels, leaves its progress dialog showing with no end. These commands should handle such input without crashing and should always finish, so the page is not left stuck.

FileCommand builds the callback as `callback + "('" + info.toString() + "')"`. JSONObject escapes double quotes but not single quotes, so content like `it's` ends the JS string literal early. Before wrapping, I escape backslashes first and then apostrophes, in both the read path and the info path. The order matters: if apostrophes are escaped first, the backslashes added for them would be doubled again. For the test, I write `it's` and assert that the script passed to onRead has `it\'s` inside the quoted JSON.

ToBankV2Command calls `type.equalsIgnoreCase(...)` and `cmd.equalsIgnoreCase(...)` on values from `getQueryParameter`, which can be null. Flipping each comparison to `"GTW".equalsIgnoreCase(type)` and the like avoids a null check on every branch and makes a missing parameter fall through quietly. The tests tap URIs with no type, with no cmd, and with PayCenter but no cmd, and assert the tap is handled.

In ToServiceCommand, the path that fetches an SToken only logs the error when the fetch fails. The handler is never signalled, so the progress dialog stays up. I want that error path to send a message carrying a ParsingData whose success stays false, so the handler closes the call and hides the progress. The Facebook branch has the same gap: its `error` case only shows a toast, and the `default` case does nothing. Both should send the message too, and this likely covers cancel. In CommandsTest I clear the SToken, tap GuestLogin, wait for the dialog to close, and assert no GuestLogin request reached the server. FacebookTest logs out, cancels the Facebook screen, and waits for the dialog to close.